The repeated-subsection test in Fragment_QuestTest long-presses the second "Remove (Hold)" control but never confirms that the row actually leaves the screen. It only checks the database afterwards. I want the test to also verify the visible outcome, so a regression where the UI keeps a removed row still gets caught.

Right now the test adds a second damaged item ("Sofa", 450 GBP), asserts there are two TextViews reading "Remove\n(Hold)", then builds a list of those same views inline and long-clicks the second one. After that it goes straight to checking the stored repeated subsections via column and db.getQuest_RepeatedSubSections. Nothing checks that the quest view now shows one fewer remove control. The long-click could silently fail to rebuild the layout and the UI part would still pass.

I want to count the remove controls again after the long-click, so the lookup has to run more than once. The obvious fix would be to keep the inline filtering and copy it a few times. I'd rather add a small helper, next to the other view-finding helpers like logo, that re-scans all(quest(), TextView.class) on each call. That way every assertion sees the current view tree and not a stale list. The test should then pin down two remove buttons before the long-click and exactly one after, with the existing database assertions left as they are.